The operator code calls helpers by one-letter names such as DisposableHelper.i and Exceptions.b. This makes SingleOnErrorResumeNext and its siblings hard to read and review. The calls should use the descriptive helper names so each call site shows its intent, with behaviour unchanged.

Inside SingleOnErrorResumeNext's observer, onSubscribe gates forwarding to downstream on DisposableHelper.i(this, d). That call acts as a set-once: downstream.onSubscribe(this) runs only when it returns true. In the resume path, Exceptions.b(ex) runs in the catch block before the source error and the function's failure are combined into a CompositeException. From the surrounding code, b probably rethrows only fatal errors. Nothing at either call site says so, which is the real problem. I will switch them to DisposableHelper.setOnce and Exceptions.throwIfFatal. Those are the names the rest of the codebase is moving to, and Exceptions will define throwIfFatal to rethrow VirtualMachineError, ThreadDeath and LinkageError.

This is a rename only. The CompositeException ordering (source error first) and the set-once semantics must stay exactly as they are. Other operators need the same treatment, such as TimerObservable, CompletableSubscribeOn and CallableSingle. Whether each short name maps to the right helper there still needs a check. Existing tests should be enough. One should pin down that a throwing nextFunction delivers a CompositeException of both errors, source error first, and that a second onSubscribe does not reach downstream again.